Horizontal cross-axis alignment hands a text direction straight to Compose's horizontal alignment, which expects a layout direction. The alignment code cannot work as written. Items should be placed correctly in both left-to-right and right-to-left layouts, following the given text direction.

HorizontalCrossAxisAlignment.align forwards to this.horizontal.align(size, space, textDirection). The horizontal field is a Compose Alignment.Horizontal, and its align takes a LayoutDirection, not a TextDirection. The types don't match, so this call probably fails to compile, or at best cannot honour the direction. The item size still has to go before the available space, as the comment says, and the placeable and line position stay ignored. The only thing to fix is the direction argument.

I convert the direction by position, picking LayoutDirection.values() at textDirection.ordinal(). This relies on TextDirection declaring its constants in the same order as LayoutDirection (Ltr, then Rtl). I still need to check that. If TextDirection has extra values, such as a content-based one, the lookup could go out of range or map to the wrong direction. A lookup by name, or an explicit mapping, would be more robust, but positional mapping is the smallest change. I also need to add the LayoutDirection import. A test should check that start alignment gives 0 under left-to-right and space minus size under right-to-left.